The travel-document reading screen still uses a project-local key type built from the document number, birth date and expiry date to open the chip over NFC. It also calls an unclear action-bar method, `n()`, where it means to hide the title. The chip read should instead use the standard BAC access key from the JMRTD library, which the reader expects. The action bar should plainly hide its title, so the code can be understood and kept working.

When a tag arrives, the activity builds a `PassportReader` from the tag, `documentNumber`, `birthDate`, `expDate` and a `DocumentScanHandler`. It builds a `DocumentKey` from the same three values, calls `getKey()`, and passes it with an `IsoDep` handle into `ReadTask`. The access key for a passport chip comes from exactly those three MRZ fields. JMRTD already provides that as `BACKey`, so I swap the type and its import and keep the constructor arguments in the same order. The `getKey()` call stays as is; it is probably still needed, and I should confirm that `BACKey` exposes it. `ReadTask` must accept a `BACKey` as its second parameter, so I check and adjust it in the `PassportReader` code. I also update the comment next to the key so it names the new type. Once nothing else references `DocumentKey`, it can probably go.

In the action-bar setup, the support-bar branch calls `n()`, which says nothing about its purpose. The framework-bar fallback already calls `setDisplayShowTitleEnabled(false)`, so I use the same call in the support branch so both paths visibly do the same thing. A test should check that a key built from known MRZ values carries those values through to `ReadTask`, and that the title is hidden in both action-bar cases.